After restarting the app, the chosen city reverts to the default instead of the city the user picked, even though the choice was saved. Also, after logging out, the stored password is still there. The saved city should survive restarts, and logout should clear the password.

Today `cityId` starts as "0" and `cityName` as "济南". `getCityId` only reads "CITYID" from `SPHelper` when the field is empty, so in a fresh process it never is, and the saved value is ignored. `cityName` probably has the same guard, which its default defeats in the same way. I'll drop both initial values so the getters reach the stored preferences. "0" stays as the fallback, applied in `getCityId` only when nothing is stored. `getCityName` still needs a look, to confirm it reads the stored name and keeps a sensible fallback when the store is empty.

In the logout method, `uid` and `phone` are nulled and the UID key is cleared, but "PWD" is not. I'll clear it there too. `getPwd` probably reads that key, which needs checking. The test should load `UserCache` afresh in a new class loader, after picking 青岛, and expect "3" and "青岛". It should also set a password, log out, and expect `getPwd` to be null.